Removing a home member can silently fail: the presenter finds the stored member by object equality, but the home may have been reloaded since the list was shown, so the member stays stored. The tests around this are also flaky, because they race the home's background sync.

HomeMemberPresenter currently calls members.remove(bean) on the list it gets from home.getMembers(). That relies on the bean's equals to match the stored member. greenDAO probably holds the home it read the list from only weakly. If the home is loaded again, the list holds different objects and nothing is removed, yet the home is still updated as if it had been. I'll match by shareId with TextUtils.equals instead. I loop from the end so that removing by index is fine even when more than one entry shares the id. I don't rely on equals, because whether it compares shareId is unclear.

In MineTest, the removal test should call System.gc() before swiping. That drops the weakly held home and pins down that removal works after a reload. signIn also needs Flow.settle() after the home name appears, because devices, rooms and scenes sync after it. In a similar way, the card tests in HomeTabTest and PushTest should wait until the attributes reach the card's adapter, not just until AppState has them.